This test class for the knowledge library (L1-L9, reached from the 爱自己 tab) still imports `Looper`, `ThreadPoolExecutor` and `ThreadPoolUtil`, but nothing in it uses them any more. The leftover imports bring warnings and dependencies that mean nothing. The file should import only what its tests actually reference.

The class imports `android.os.Looper`, `java.util.concurrent.ThreadPoolExecutor` and `com.app.sister.util.ThreadPoolUtil`. These are probably left over from an earlier way of draining background work or the main looper in these Robolectric tests. I expect that work now goes through other helpers, perhaps via `shadowOf` or something from `HostTest`. Before I delete each import I'll search the file body for the simple names `Looper`, `ThreadPoolExecutor` and `ThreadPoolUtil`. That includes fully qualified uses and javadoc `{@link}` references, since a javadoc link would also keep an import alive.

I'm removing the imports rather than keeping them for possible future use. Unused imports trigger lint warnings and make it look as if the tests depend on the thread pool when they don't. No production code changes, and test behaviour should stay the same. The only check is that the class still compiles and its existing tests still pass, because no new test is needed.